The category row binding can't be used for anything. Its constructor throws away the root, the grid and the title it receives, so callers never get those views back. It also implements an interface whose purpose is unclear instead of the standard AndroidX view-binding contract. I want it to behave like a normal view binding: keep the LinearLayout root and both children, expose them to callers, and return the root through `getRoot()`. Lookup order and failure reporting should stay as they are.

Right now `CategoryLineItemBinding` implements `a_2` and its three-argument constructor has an empty body. It stores nothing, so once `bind` has found the `categoryGridView` and `categoryTitle` children and built the object, those references are lost. The lookups in `bind` go through `i_2.m`, a helper whose contract is unclear. The sibling bindings for the VOD catalog row, speed-test screen and landscape search item have the same problem. I plan to give them all the same shape so the package is consistent.

My plan is to make the class implement `androidx.viewbinding.ViewBinding`. It will hold `@NonNull` final fields for the root, the grid and the title, assign them in the constructor, and override `getRoot()` to return the LinearLayout. I could keep `a_2` and just add fields. But the standard interface is what other code and tooling expect from a binding, and it brings `ViewBindings.findChildViewById` as the matching lookup helper, so I'll switch both lookups to it. This file already uses `R.id`, unlike some siblings that still refer to `R.ViewIds`. The `missingId` block stays as it is: the grid is checked before the title, so a layout missing both still reports the grid id. Other places that construct or consume these bindings probably still expect `a_2` and need a look. A test should bind a LinearLayout containing both children and check that the fields and `getRoot()` return those exact views. It should also check that a layout missing both children fails naming the grid id, and that one missing only the title names the title id.